The settings screen's country picker always lists every country in CountryApiEntity.ALL, and it marks the chosen one from a separate `country` field. It should list the countries the settings state says are available, and mark the user's country from that same state. This keeps the picker consistent with the view model's data.

Today settingsContent loops over CountryApiEntity.ALL and puts a check mark on a row when `country == state.country`. SettingsState is being moved onto the shared app.ui.lambda.State, which no longer has a plain `country` field. Instead it has `availableCountries` and `userCountry`, an UpdateStatus-style wrapper that the view model sets through reduce(SetUserCountry(ResourceSuccess(...))). The old line will no longer compile, and the list should come from the state anyway, so a future SetAvailableCountries change shows up on screen.

I'll iterate `state.availableCountries` and compare against `state.userCountry.valueOrNull()`. I'm assuming `valueOrNull()` exists on that status type and returns the value only on success; that still needs a check. While the country is UpdateStatus.Empty, no row gets a check mark, which matches the old null case. The view model starts with CountryApiEntity.ALL, so the initial list stays the same. A test should cover three things: the marked row follows a successful userCountry, nothing is marked while it is empty, and the rows follow availableCountries.